The card sale receipt view has several problems. Calling setCardSaleResponseData after the view is laid out leaves the old receipt on screen until the size changes. In XML, signature_stroke_width crashes when given a dimension such as "2dp" or a @dimen reference. actionbuttons_enable crashes when written as a plain true/false instead of a boolean resource. The component and its submit button also share one background drawable, which can make them draw or invalidate each other. The view should refresh on new data, accept these attribute forms, and draw each background independently.

Right now the constructor builds one GradientDrawable, a blue shape with rounded corners, and assigns that same instance to both componentBackground and actionBtnBackground. Later the submit button gets actionBtnBackground directly through setBackground or setBackgroundDrawable. A Drawable instance has one set of bounds and one callback. When two views hold it, the last view to attach it gets invalidations, and each layout pass resizes it for the other. The fix is to give each holder its own Drawable that still shares the constant state. I will add a small helper that calls getConstantState().newDrawable() and falls back to the original when there is no constant state. I will use it for componentBackground and for the button. The shared state means a later setColor on one could still reach the other. I am not fixing that here, so the comment should say the state is shared and not the instance. Any other button that uses actionBtnBackground still needs a look so it gets its own copy too.

signature_stroke_width is currently read with Float.parseFloat on the raw attribute string. A dimension literal reaches the parser as text with a unit suffix, and a reference reaches it as "@" followed by an id. Both throw NumberFormatException. I will resolve the attribute through context.obtainStyledAttributes, passing the attribute's name resource from set.getAttributeNameResource(i), and peek at the value. If it is TYPE_DIMENSION, getDimension gives pixels, for a literal or a reference alike. Otherwise I keep the old raw-pixel parse, so existing layouts with bare numbers behave the same. If the attribute has no name resource, peekValue should probably come back null and fall through to parsing. The TypedArray must be recycled on both paths. Non-numeric text still throws, and the comment will say so.

actionbuttons_enable calls getResources().getBoolean(attributeResourceId) unconditionally. For a literal "true" the id is 0, so it throws. Other attributes here already branch on attributeResourceId != 0. I will follow that pattern and use set.getAttributeBooleanValue(i, false) for literals.

The stale receipt comes from the rendering path. The text is drawn into a bitmap only in ReceiptView.onSizeChanged, and setCardSaleResponseData just stores the fields and invalidates. Once the view is laid out, new data never reaches the bitmap. requestLayout would not help, because an unchanged size does not fire onSizeChanged. Moving the rendering into its own method would be cleaner but touches more code. The smaller step is to call receiptView.onSizeChanged with the current width and height as both new and old, then invalidate it. I only do this when receiptView is non-null and has a positive width and height. Before the first layout, the normal onSizeChanged will pick up the fields anyway. I still need to confirm that ReceiptView.onSizeChanged copes with equal old and new sizes and does not leak or wrongly recycle the previous bitmap. I also need to confirm it is reachable from the outer class, which it probably is if ReceiptView is nested. A null argument stays ignored.

The Javadoc on setCardSaleResponseData should mention the re-render once the receipt has a size. The stroke-width comment should describe the new resolution rules.

Tests should cover these points:
- "4dp" and "@dimen/..." for signature_stroke_width resolve to density-scaled pixels, and a bare "4" stays 4 pixels.
- actionbuttons_enable works both as a literal and as a boolean resource.
- The component background and the submit button background are distinct Drawable instances.
- Setting response data after layout changes the rendered receipt.
- Passing null leaves the previous receipt in place.